Reloading auth modules in the Redis-backed context leaves a window where the module hash is empty or only partly filled. Any permission check made during that reload sees incomplete data and may wrongly deny or misjudge access. Readers should see either the old full set of modules or the new full set, never something in between. Separately, the session key prefix falls back to the default based on the wrong value, so a configured empty prefix is not handled as intended.

Right now `loadAuthModule` sets `bLoadAuthModule = true`, deletes `KEY_MODULES`, and then fills the hash one `put` at a time while reading `app.loadAuthModule()`. Between the delete and the last put, any concurrent lookup against `KEY_MODULES` finds a missing or partial hash. My fix is to build the hash under a temporary key made from `KEY_MODULES` plus a random UUID, then `rename` it over `KEY_MODULES`. A Redis rename swaps the key in one step, so readers see either the old hash or the new one. I could wrap everything in MULTI/EXEC instead, but rename needs no transaction plumbing through `rt`. If the module list is empty, the temp key never gets created, and rename would fail on a missing key. So I check `hasKey` first and otherwise just delete `KEY_MODULES`. I also move `bLoadAuthModule = true` to the end, so the flag only says "loaded" after the data is in place. If a `put` fails partway through, a temp key is left behind. That is probably acceptable, but worth a look.

`formatKey` tests `session.isEmpty()` where it means `sessionKey.isEmpty()`. An empty configured prefix should fall back to `SESSION_KEY`. Tests should cover: a lookup during a reload still sees the full old set, an empty module list clears the hash, and an empty `sessionKey` uses the default prefix.